The live chat fragment can crash, or act on a stale screen, when it is closed while emoji data is still loading. The same happens when its view is torn down and rebuilt while the activity stays alive. The emoji callback can run after the fragment has detached. The message, history, student-speech and error observers stay tied to the activity, so they outlive the fragment's view and pile up on re-creation. The fragment should tolerate being detached and re-created without crashes or duplicate updates.

The emoji setup posts a global task that calls EmojiManager.init(requireContext()) off the main thread. Its callback calls requireActivity().runOnUiThread to add the group to emojiMenu. Both `require` calls throw IllegalStateException if the fragment is no longer attached by the time the background work runs, which is quite possible during a slow load. I'll capture the context with requireContext() on the calling thread while the fragment is certainly attached. Inside the callback I'll use activity?.runOnUiThread so a detached fragment just skips adding the group. The null-safe emojiMenu access already covers a missing menu. Holding the context in the task may keep it alive a little longer, but that lasts only for the load.

In initDataObserver, every LiveData (msgDataLiveData, msgHistoryLiveData, studentSpeech, errorMsg) observes with requireActivity() as the owner. These observers touch binding, which belongs to the view. If the view is destroyed and recreated, the old observers stay active against the dead binding, and each recreation adds another set, so updates get handled twice. Switching the owner to viewLifecycleOwner removes the observers with the view. This is valid only if initDataObserver runs after onCreateView, which I should confirm at its call site. A test should recreate the fragment's view and check that one message update is handled once. A second test should detach the fragment before emoji init finishes and check that nothing crashes.